The ad event handler builder is hard to read, and parts of it mislead. Each result event gets its placement set twice ("NONE", "ALL" or the provider tag), and only the final INTERSTITIAL value survives. The code is full of `(long) 1` casts and repeated event-value lookups. Comments say "dispatch immediately" for work that is actually posted to run later. Each anonymous handler also repeats the same routing override. I want this cleaned up with no change in behaviour, so the next person reading the ad flow sees what it really does.

In the builder, every AdSkipped, AdFailed, AdNoFill, AdProcessing and AdShowed event gets a first placement and then, on the next line, `AdType.INTERSTITIAL.name()`. The first assignment is "NONE" on the skip paths, "ALL" on the processing and timeout paths, and `tag` on the show, fail and no-fill callbacks. The second one always wins, so the earlier value is dead code. It also suggests to a reader that placement depends on the path or the provider, and it doesn't. One comment even has to explain that "the second assignment overwrites". I'm deleting every dead first assignment and rewording that comment so it simply states that every result event has the INTERSTITIAL placement. Dispatched events stay exactly the same.

I could change placement to the provider tag where it looks intended, but that changes what listeners receive. It is out of scope for a readability pass, so I'm keeping the effective value as it is.

The analytics calls pass `(long) 1` everywhere. `1L` says the same thing with less noise. In the "Ads Time" calls, the `(long)` cast on `value` and on `((ValuedEvent) e).getValue()` is also dropped. That is only correct if those are integral types that widen to long on their own. If `getValue()` or the local `value` were a float or double, removing the cast would fail to compile, so I'll check their declared types. In the EXIT_GAME branch and the interval check, I'm replacing `((ValuedEvent) e).getValue()` and `valued.getValue()` with the existing `value` local. That assumes `value` is read from the same event and nothing reassigns it before these points. I still need to check that where it is declared. The condition itself is unchanged: `value == GameConfig.retryDelay || !GameConfig.debugMode`, and `value >= GameConfig.countEO || type == EXIT_GAME || gameMode == CLASSIC`.

The "dispatch immediately" comments sit above `com.badlogic.gdx.g.a.a(new Runnable(){...})`. That call hands the work to a Runnable run later, not inline, so the comment is wrong. I'm rewording it to "posted to run on the next frame". That timing is probably accurate, but I'd like to confirm what the call guarantees before committing to the wording. I'm also renaming the Builder constructor parameter from `d` to `dispatcher` to match the field. With `this.dispatcher` on the left, the shadowing causes no trouble.

Both the anonymous working handler and the no-op handler override `onEvent(Object)` just to call `super.routeEvent((PooledEvent) e)`. I'm removing both overrides. That is only safe if `onEvent` is already implemented higher up in `AdEventHandler` or its parent, with the same cast-and-route behaviour. If the method is abstract or does something else there, dropping the overrides either breaks compilation or changes which events reach `handle()`. The old comment said only the four game-flow types get through routeEvent, so that filtering must be kept. This is the one part of the cleanup that depends on code outside these hunks, and I need to check it before removing anything. After the removal, the no-op handler's closing braces need tidying.

Since this should change no behaviour, a test should pin down what listeners observe. For each path (ad-free skip, EXIT_GAME skip, timeout failed and no-fill, processing, showed, failed-show, no-fill), the dispatched event should have the expected class, value and the INTERSTITIAL placement. The no-op handler should still ignore everything. The real handler should still receive only the routed game-flow event types through `onEvent`.